When editing a foodprint that has tagged users, unchecking every tagged person and saving still keeps the old tags. The tag text stays on screen and the post is sent with the previous tagged users. Clearing all checks should remove every tag from the post, as the user expects.

Today the contacts dialog's save handler builds a fresh SelecetdmembersList and looks at the static count. When count is zero it empties the list and shows a blank snackbar. It leaves tag_userid and the tag_lists text as they were. So send probably still sees the earlier ids and sends the old tags. The non-zero branch also resets count to 0 after a save. A second save with no new checks then falls into the zero branch even though users are still checked. After that reset, the zero branch keeps the old ids in tag_userid.

I want count to always follow the checked users. So I stop resetting it after a save, and in the zero branch I empty tag_userid and the tag text so send drops the tags. EditEventActivity has the same handler and needs the same fix. A test should edit a tagged foodprint, uncheck the only friend, save and share, and then confirm the stored post has an empty tagged_users array.